In the family list, recycled rows sometimes show another family's data. When a family has no name, no patriarch nickname, no level icon or no logo, the row keeps the text or image left over from whatever family used that view before. Each row should show only its own family's data, with empty text or no image where a field is missing.

The binder fills each holder conditionally. It sets nameView and patriarchView only inside branches that run when the source value is present, with a fallback inside those branches if the formatting throws. It calls ImageLoader's displayImage for levelIcon and avatar only when the URL is non-empty. Because the list recycles holders, a skipped branch leaves the previous item's content in place. The image case is worse: an earlier displayImage request for that view may still be in flight and can land after the rebind. The unconditional calls, such as introduceView, the patriarch text colour and prestigeTagView, show that the other fields are reset on every bind. The missing-value path just never got the same treatment.

The simplest fix is an else branch for each of the four fields. The text fields get an empty string. Each image view first has its pending load cancelled with cancelDisplayTask and then gets a null drawable. The order does not matter, because both calls finish before the stale task could overwrite the view. I could show a placeholder instead of clearing, but nothing here defines one, so I clear the views. A test should bind a holder with full data, rebind it with every optional field empty, and check that the text is empty, the images are null, and no late load fills them.